In the front camera area screen, the ten clickable layout fields are called settingLayout1 through settingLayout10. They are numbered off by one from the areas they stand for: settingLayout1 is the back button and settingLayout2 is area 1. The only thing that explains this is a comment in the view-binding code. Anyone reading the click handling or other logic has to keep that mapping in their head, and it is easy to wire up the wrong area. The fields should have names that say plainly which button each one is, with no change in behaviour.

Right now the activity declares ten public LinearLayout fields, settingLayout1 to settingLayout10. In bindViews they are assigned from the binding. settingLayout1 gets binding.backButton, and settingLayout2 to settingLayout10 get binding.area1Button to binding.area9Button. A two-line comment above the assignments is the only record of that mapping. bindClickListeners then registers the activity as the OnClickListener on all ten. The icon fields, by contrast, are named areaIcon1 to areaIcon9 and line up one-to-one with binding.icon1 and so on. So the layout fields are the odd ones out.

The problem is readability and the risk of mistakes. The number in each field name is one higher than the area number, and the back button hides at index 1. One fix would be to keep the generic names and make the comment more detailed. Another would be to drop the fields and use the binding directly. The binding already exposes well-named properties, and I will reuse its names: backButton and area1Button to area9Button. This keeps the field declarations and the existing structure of bindViews and bindClickListeners. The field names then match the binding names exactly, so the comment becomes unnecessary and I remove it. The types stay LinearLayout and the fields stay public, so nothing changes for outside access apart from the names.

Because the fields are public, other code that refers to settingLayoutN needs checking. That includes the onClick implementation in this class, which probably compares the clicked view against these fields or against view ids. Every use has to be renamed with the same off-by-one care, for example settingLayout5 becomes area4Button. Anything else in the project that reaches into these fields also needs a look. Mixing up one index would silently send a tap to the wrong camera area.

There is no change in behaviour to test. The same ten views get the same listener. A useful check is that tapping each area button still selects the matching cameraArea and updates the matching areaIcon, and that the back button still acts as back. An instrumentation or UI test that clicks each button and checks the chosen area would pin down that the renamed references still map correctly.